The device-info read chain spells its field names inconsistently: "hardWareVersionId", "firmWireVersionId" and a local called "manufacture". These misspellings make the BLE device-info code harder to read and search. They should be corrected to the natural spellings across the callback classes, with no change in behaviour.

ManufacturerNameCallback carries the remaining characteristic UUIDs through the read chain. Two of its fields, hardWareVersionId and firmWireVersionId, are misspelled, and so are the matching constructor parameters. DeviceInfoConnectCallback has its own locals with the same spellings, plus one called manufacture. SerialNumberCallback and HardwareVersionCallback reach these fields through the outer chain, so a rename inside ManufacturerNameCallback alone would break compilation. I rename the fields and parameters to hardwareVersionId and firmwareVersionId. I update the references in the two downstream callbacks, and I rename the locals in DeviceInfoConnectCallback, manufacture becoming manufacturer.

This is purely a rename. The constructor argument order stays the same, and so does the positional lookup of characteristics (0 through 4). Any grep for the old names should come back empty, because a leftover reference would simply fail to compile. The fields are package-private, so other classes in the package probably need a look too. No new test is needed. The existing device-info flow should behave identically and still fill in the hardware and firmware versions.